The user preferences API has been renamed across the app, with new names for the logged-in user accessor, its id and name fields, and the value reset on logout. The text notification handler still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before, because push notifications for meetings and forced logouts depend on it.

Today the handler parses the sender's user_id from the notification data and compares it with the logged-in student's id, read through Prefs.getInstance(context).getUserDetails().userId. Only when the two differ does it build the meeting JSON. That JSON carries user_id and a user_name made of first name, a space and last name, all from the same user-details object. When the deep link contains "Login", it sets a stored value to -1L and then clears and commits the whole SharedPreferences editor. The Prefs class and the user model are being renamed elsewhere. The user object now comes from getUser(), with id, fName and lName. The logout reset is now setUserId(-1L) in place of setLastLoginTime(-1L).

I am only swapping names, not reworking the logic. The Integer.parseInt(... + "") round-trip and the JSON keys stay exactly as they are. Because the editor is cleared and committed right after the reset, the -1L value is probably not read afterwards, but I'll still check that setUserId targets the key the old call wrote. Other callers, such as the subject, topic-position and assessment code, are being renamed in step, so I'll run a full build to catch any leftover old names. A test should confirm three things: a notification from the logged-in user's own id is skipped, the JSON user_name is "fName lName", and a Login deep link leaves preferences empty.